The renderer code that draws the build grid and the voxel cubes casts values to float even where no cast is needed. The casts add noise and hide the real types involved. Tidy these spots so the drawing code is easier to read, with rendering behaving exactly as it does now.

In ArchitectRenderer, the grid pass turns gridElevationY into y0 with an explicit float cast. The voxel pass does the same for entry.x, entry.y and entry.z of each VoxelVolume.VoxelEntry before adding 1.0f to get the far corner of the cube. If those values are already float, or are ints (which widen to float on their own), the casts are redundant. Dropping them removes clutter without changing any value passed to the matrix or vertex calls.

The one real risk is a field that is actually a double. Then dropping the cast would either fail to compile or need a type change elsewhere. Before touching these lines I need to check the declared types of gridElevationY and the VoxelEntry coordinates, and adjust those declarations in their own files if needed. The behaviour a test should pin down is that grid lines still sit at the same elevation and cubes keep the same corner coordinates, from x1 to x1 + 1.0f on each axis.